The DRM licence server address is fixed in code, so pointing the reader at a different server means editing and rebuilding the library. It should come from the app's string resources, so each build or deployment can set its own server without touching reader code.

Today `BaseFoac` holds `SERVICE_URL` as a `protected static final` string with one built-in address. Every DRM object (`EpubFoac` and the other types) inherits it, so nothing outside the class can change it. The only place these objects get created is `ReaderFactory.createDrmObject`, and it already receives a `Context`. That makes it the natural place to read the `drm_formal` string from `com.sytalio.R` and assign it before building the object. The `drm_formal` resource must exist in the app for this to compile, which still needs checking.

I could instead pass the URL through each subclass constructor. That would touch every DRM type and every caller, for a value that is effectively app-wide. So I'll make the field `public static` and non-final, document that the factory sets it, and keep the old literal as the default. The catch is that anything constructed before the factory has run still sees the default. Also, because the field is static and shared, the last assignment wins for every instance. A test should check that after `createDrmObject` runs, `SERVICE_URL` equals the resource string.